Changing the face value on the e-PIN welcome screen clears the bank in the UI state, but the view model's own bank selection can survive the amount change. A failed options fetch also leaves the error flag set after a later successful load. Both kinds of stale state should be cleared.

When the face value changes, the view model resets selectedPaymentMethod and selectedBank inside _uiState and sends ViewEvent.ClearPaymentSelection. It also keeps a separate selectedBank property, and that property is not reset in this branch. The comment says the bank is never kept across an amount change, but the property can still hold the old bank. Later logic that reads it, probably when building the payment request, could then use a bank the user no longer sees. I'll set selectedBank to null in the same branch, next to the state update. That keeps both sources of truth together and means I don't have to make every reader check the UI state instead.

In the options-loaded branch, the state update clears initializationInProgress but leaves fetchError unchanged. A retry after a failure would succeed and still show the error, so that update should also reset fetchError to false. Tests should pin down two things. After an amount change, the internal bank is null. After a fetch fails and a retry succeeds, fetchError is false.